The draft fragment's binding implementation still reads the view model's old field names: empty, onRefreshCommand and onLoadMoreCommand. The view model fields have been renamed, so the binding no longer matches and the screen's empty state, pull-to-refresh and load-more stop working. The binding should read the current names.

FragmentDraftBindingImpl reads three fields from its view model. It assigns viewModel.empty to viewModelEmpty and registers it at slot 1 with updateRegistration. It also reads viewModel.onRefreshCommand and viewModel.onLoadMoreCommand for the refresh layout. The view model classes across the profile module are being moved to a shared naming scheme: emptyVisibility, refreshCommand, loadMoreCommand and items. ActivityDraftBindingImpl is being pointed at those same names, so this fragment binding has to follow or it will not compile against the renamed fields.

I keep the local variable names and the "read viewModel.*" comments as they are and only change the field reads on the right-hand side. The registration index for the empty field stays at 1, so the change-flag handling is not touched. The draft view model probably still needs checking to confirm it exposes emptyVisibility as an observable with the same type empty had. A test should show that the empty view toggles when emptyVisibility changes, and that pull-to-refresh and load-more call refreshCommand and loadMoreCommand.